Routes that need to open the current event's first screen have no clean, lazy way to get the navigation menu or its first item. The menu is read eagerly and its first item comes back as a nullable value. Callers want to get the first menu item reactively, with "no menu" as an empty result rather than null, and to read an item's URI in the form they expect.

Right now NavigationMenu.items() reads the menu from the open event database and returns an empty list when no database is open or it has no menu. firstItem() just returns items().firstOrNull(), so the read happens immediately on the calling thread and callers must handle null. The routes that jump to the event's first screen are being built on RxJava. The navigation component is getting a repository that hands out the menu as a Single, and AppInfoProvider now hands back a small CurrentEvent that carries the event code. So I'm replacing firstItem() with a Maybe built using Maybe.fromCallable. A callable that returns null finishes as an empty Maybe, so "no menu" becomes onComplete instead of a null, and the database is read only on subscribe.

Item's uri becomes private behind getUri(), probably so callers that expect an accessor get one. Item keeps the same constructor. I still need to find callers of firstItem() and of item.uri and update them. A test should check that getFirstNavMenuItem() completes empty when the menu is empty or no database is open, emits the first item otherwise, and does not touch items() until something subscribes.